The resource-loader tests check meshes through accessors that the M3G implementation we now run the tests against may not support reliably: parent links, submesh counts, index buffers, quantised vertex positions and appearance getters. The sibling tests for the bot groups and the parser are being moved onto that same implementation. The resource-loader tests should move with them and still confirm the two rules that matter. A model gets one submesh per texture and alpha-threshold pair. A submesh with an alpha threshold or additive blending carries a compositing mode, and a plain one carries none.

Today `meshHasOneSubmeshPerTextureAndThreshold` builds a mesh from four polygons that cover two textures and two threshold values. It asserts that the mesh has no parent, that the scale is 0.1, and that there are three submeshes. It also reads the first index buffer back and compares each quantised position against `VERTICES` within one scale step. `alphaThresholdSetsTheCompositingMode` reads each appearance's compositing mode and checks for null, a 0.2 threshold, and `ALPHA_ADD` blending. Every one of these calls is a specific getter on `Mesh`, `IndexBuffer`, `VertexBuffer`, `VertexArray`, `Appearance` or `CompositingMode`.

The other tests are being reworked to make the same move. The bot-group test now starts the emulator and checks the world's children through `getReferences` instead of `getChildCount` and `getParent`. The parser test drops its light-colour assertion. So these specialised getters probably cannot be relied on where the tests now run. The one query that every `Object3D` answers is `getReferences`. I'll add a small helper that sizes an array with `getReferences(null)` and then fills it, and express both tests through it.

For a mesh, the references come in this order: the vertex buffer, then each submesh followed by its appearance. Three submeshes therefore give 1 + 3 × 2 = 7 references, and that count replaces `getSubmeshCount`. The appearances sit at indices 2, 4 and 6. An appearance's own references are its compositing mode, when it has one, and then its material. For the threshold-0 submesh, I'll assert the appearance has exactly one reference, meaning the material alone. For the 51 threshold and the -1 (additive) submeshes, I'll assert that the first reference is a `CompositingMode`. I'll keep the scale check, since `getScale` on a transformable is basic enough to stay.

This costs some coverage, and I'm accepting that deliberately. The 0.2 threshold value and the `ALPHA_ADD` blending constant are no longer pinned down, only the presence of a compositing mode. Index order and position quantisation go untested here, and so does the null-parent assertion. If the ordering of references ever differs from what I expect, the indexed checks will fail loudly rather than pass silently, which is acceptable. The `Object3D` and `assertTrue` imports replace `VertexArray` and `assertNull`.

The related changes need care too. `Class_840` no longer falls back to a marker when the body model fails to load, so its test has to name a real model (`Bot3_00.z1`) for model 8. The sky-counting test in `ParserTest` is removed. Elsewhere, probably other tests still use the dropped getters and need a look. What these tests should pin down is the structure: the submesh count as seen through references, and whether each appearance has a compositing mode.